The favourites screen's video spinner stores its selection as the old AllCategoryVideoModel.List.VideoList. The video spinner's row tags and the player now use CategoryVideoModel.Video_List. Picking a video on the favourites screen should work with the current video type, consistent with the category detail screen.

Right now FavouriteActivity declares _video_obj as AllCategoryVideoModel.List.VideoList. In spinnerVideo's onItemSelected listener it casts view.getTag() to that type. The row tags probably come from CustomVideoAdapter, and the player (VideoPlayerView's YOUTUBE_VIDEO, UpdateObject) works with CategoryVideoModel.Video_List. Once the adapter tags rows with Video_List, this cast would throw a ClassCastException on the first selection. Even without that, the stored object would not be the type the player expects.

The fix is to change the field's type and the cast to CategoryVideoModel.Video_List. This mirrors what CategoryDetailActivity does. I still need to check every other use of _video_obj in this activity, since calls into the old model's getters will no longer compile. I also need to confirm the adapter really tags Video_List. A test should select an item in spinnerVideo and check that _video_obj is the tagged Video_List with no exception.